When the app's start actions run under Robolectric, every screen comes up as if the device had no connection. Links are missing and "You are offline" appears, even though the network calls themselves go through. The captured screens therefore do not show what a connected user sees. The session should start with the device reporting an online default network, so the screens render in their normal connected state.

StartSession pauses the ShadowChoreographer and then builds the main activity with the start intent. It lets things settle and takes a "start" capture. Nothing in that setup touches connectivity. Robolectric's default network reports no internet capability, so the app's NetworkMonitor probably checks the active network's capabilities for internet access, reads offline, and has the screens drop their links. Real answers still arrive on other threads during settle, which is why the offline banner is misleading rather than accurate.

I want the state set before the activity is built. That way the monitor reads online on its first check and never goes through an offline render. So a small private online() call goes just ahead of Robolectric.buildActivity. Inside it, I take the ConnectivityManager from RuntimeEnvironment's application and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it through the shadow manager's setNetworkCapabilities against manager.activeNetwork. This keys the capabilities to whatever network Robolectric already treats as active, instead of inventing a new Network. It is probably a better fit than shadowing NetworkInfo, since a capabilities-based monitor would not look at that. Whether NetworkMonitor also needs NET_CAPABILITY_VALIDATED, or listens through a callback rather than polling, is still worth a look. Only INTERNET may not be enough if it checks validation. The check for this is that the "start" capture and later captures show links and no "You are offline" text.